The river drainage source page ignores the paging the client asks for: current and size in the request have no effect. Also, when a source's stored value matches no type-2 discharge port, both code and name come back null. The page should honour the requested paging and keep the unmatched value as the code.

In `page`, a fresh `Page` is created and then set from its own `getSize()` and `getCurrent()`, so the request's values never reach the mapper. The request DTO has no paging fields today, so it needs to extend `SearchBase`, which probably carries `current` and `size`; that still needs a check. Then the page can take its size and current from `requestDTO`. In the no-match branch, `setName(null)` runs before `setCode(p.getName())`, so the code is copied from a name that is already null. Swapping the two calls keeps the stored value as the code and then clears the name. The toMap duplicate-key issue is a separate matter, and I am leaving it alone.

A test should save a source whose code matches no port. It should request page 2 with size 1 and expect the earlier port-backed record. It should request page 1 with size 1 and expect the unmatched code to be preserved.